The cooling result screen's code is hard to read. The variable holding the degrees shown after cooling has an unclear name, and the battery level is converted to an integer even though it already seems to be one. I want this tidied, matching the naming cleanup in the other cooling and battery files, with no change in what users see.

Right now, when the intent carries a nonzero "type" extra, the observer reads the level from PowerMonitor. A level in 30..40 gives `noo` a random 1 or 2. A level above 40 gives 4 or 5. Anything lower leaves it at 0. The result is written to tv_tem as "成功降温…°C". The name `noo` says nothing about what it holds, so I'll give it a descriptive name and update the comment that mentions it. The receiver assigns the Int `levelPercent` to `PowerMonitor.getInstance().level`, so that property is probably already an Int and the `.toInt()` calls add nothing. I still need to confirm its declared type before I drop them.

I'm tempted to use the `batteryLevel` the observer already receives instead of going back to PowerMonitor. That would change where the value comes from, so I'm leaving it for now. The bounds, random ranges and text stay exactly as they are. Elsewhere, `isComplate` becomes `isComplete` in the data class and everywhere it is used. A test should pin levels 29, 30, 40 and 41, and check that a type of 0 leaves the text alone.